The custom dialog crashes with a NullPointerException whenever it is built or shown without its configuration data. The icon, background colour and text colour lookups, and the setup that handles centering, the primary button label and the secondary button, all read fields of dialogData directly. When no configuration is attached, the dialog should still appear with its usual fallbacks: the close icon, a white background, the standard text colour, the default button label and no secondary button. It should not take the screen down.

Today getIconResId, getBackgroundColorResId and getTextColorResId read a field straight off this.dialogData. Each one already has a fallback for values of zero or below: R.drawable.ic_close_dark, R.color.white and R.color.circlesText_01. The setup block copies dialogData into a local dialogConfig. It then checks centered, title2 and buttonAction on that local without any guard. If dialogData was never set, every one of these calls throws before the fallback logic can run.

The getters already treat a non-positive id as "use the default", so when dialogData is null I can feed them 0 and the existing fallback applies as is. That is more compact than adding separate early returns. In the setup code I put a null check in front of each of the three conditions. A null config then means no centering, the primary button keeps its default text, and the secondary button is left untouched, presumably hidden already. The primary button still gets its click listener either way. The buttonText2 and autoDismiss reads stay inside the buttonAction branch, so they are covered by the same guard.

Other methods in this class or in BaseDialog probably read dialogData too, and they need a look for the same problem. So does whatever handles the button click. A test should build the dialog with null data and check three things. It should show without throwing. The three getters should return the default resources. The secondary button should be absent. A second case with a populated config should confirm that custom ids, centering and labels still apply.